Promotion types are compared as bare integers (2, 3, 6) in the code-generation screen, and the same numbers are repeated in the sales screen and the coupon web-service call. Nobody can tell what each number means. I want them named and shared, without changing behaviour.

Today GenerateCode reads the "promoType" extra and branches on it. For 2 it copies the "enterCode" extra into the coupon's code. For 3, 6 or 0 it sets the quantity from the "quantity" extra, defaulting to 0. Sales sends those values except 0, and Coupon decides between "code" and "quantity" with type == 2. So the meaning of each number is spread across three places and kept only by comments such as "DIGITA O CODIGO".

I'll point all of them at named int constants under Util.PromoType: LUBRIFICANTES for 2, DEBITO_KM for 3, SORTEIO for 6, plus DEBITO_KM_LUBRIFICANTES and INFORMATIVO in Sales. They stay plain ints rather than an enum. That way putExtra/getIntExtra and the == checks keep working unchanged, and String.valueOf(type) still sends the same number to the server. I leave the 0 case as a literal, because I'm not sure any named type fits it, and the existing comment still describes the behaviour correctly. While I'm at it, Transaction's 200 check becomes HttpStatus.SC_OK.

A test should pin the constant values (2, 3, 6). It should also check that GenerateCode sets a code for LUBRIFICANTES and a quantity for DEBITO_KM, SORTEIO and 0.